When an app update is started but the download cannot be saved, the app stays silent. It is left thinking a download is still running, and the user gets no message. The failure should be reported with the usual "failed" toast, and the app should no longer count a download as in progress.

The download runnable in DownloadService catches MalformedURLException and IOException and only prints the stack trace. Nothing reaches the handler, so the notification stays up and App.isDownload stays true. The user sees nothing at all. One common cause is a save folder that cannot be created, for example because a plain file already sits at that path. Another is a broken connection. I'll give the handler a third message for failure and send it from both catch blocks. Its case cancels the notification, resets App.isDownload and shows R.string.failed. Doing this through the handler rather than toasting inside the catch keeps the UI work on the main thread, the way DOWNLOAD and DOWNLOAD_FINISH already do.

The test in MainScreenJobsTest publishes an update and logs in. Before the download starts, it creates a plain file where DownloadService.getDownloadDir expects the folder. It then taps the update entry and the "now" button and waits. It should pin down two things: App.isDownload is false afterwards, and the last toast is the failed string.